PlanLE98's validPlan rejects every payment date because its end date sorts before its issue date, so the plan can never be used. Align the end date with the issue date so that a payment date of 25590101 validates, and update the validPlan comment to match.

validPlan returns true only when payDate compares greater than or equal to issueDate() and less than or equal to endDate(). Both are eight-digit strings, so string comparison gives date order. The method just above endDate returns "25590101", which the comment calls issueDate(). endDate() returns "25580801", which sorts earlier. With the lower bound above the upper bound, no payDate passes. The existing comment even says so.

I am fixing the constant rather than changing the comparison logic, because the logic is correct and only the data is inconsistent. I set endDate() to "25590101". That makes both bounds equal, so only that single date passes, and I rewrite the doc comment to say this. Whether a one-day window is the intended product rule probably needs confirming with whoever owns the plan data. Other TLPlan implementations may carry the same inverted dates and still need a look.

A test should pin down three cases. validPlan("25590101") returns true. "25581231" and "25590102" both return false.